MakeWishSelectDialog sets the dialog window's soft input mode with the raw number 16. Nobody reading it can tell which keyboard behaviour is meant without looking the value up. The intended keyboard behaviour should be stated by name, and how the dialog reacts to the keyboard should stay the same.

The dialog sets the soft input mode in two places, onCreate and onCreateDialog, both with the literal 16. The comment in onCreate already admits that the dialog window may not exist yet at that point, so that call can do nothing. The call in onCreateDialog is probably the one that takes effect. In the Android SDK, 16 is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. Swapping in that constant keeps the behaviour identical and makes the resize intent readable. It also needs the WindowManager import.

I'm keeping both call sites rather than deleting the one in onCreate. Removing it would be a behaviour question, and this change is only about readability. The existing comment still describes the call accurately. A test or manual check would open the dialog, focus a text field, and confirm the content resizes above the keyboard exactly as it did before.